In the friend list screen, the "new friend" header breaks when a search filter is applied and then cleared. After a filter, clearing it can add the header to the list again even though it is already there, so it shows up more than once. The jump-to-position selection also lands on the wrong row once the header has been taken out during filtering. The header should appear exactly once whenever no filter is active, and the selected row should match the matching friend whether or not the header is present.

Right now, when a filter text is present, the filter path calls listView.removeHeaderView(newFriendHeader). When the filter is empty, the other branch calls listView.addHeaderView(newFriendHeader) with no condition. Every refresh with an empty filter therefore adds the header again, even if it is still attached, which probably stacks duplicate headers. The selection code adds this.headerViews.size() to the match position, and the comment there assumes two headers. Once newFriendHeader has been removed, that offset is one too large.

ListView offers no simple way to ask whether a given header is attached, so I'll keep a boolean field, newFriendHeaderAttached, that starts as true because the header is attached from the start. I'll set it to false where the header is removed, and only re-add the header when the flag is false. The selection offset will subtract one when the header is detached. A test should filter, clear the filter, refresh again, and check that the header count stays unchanged. It should also check that selecting a match while filtering lands on the matched row.